The header comments in the pending-code files carry session tags such as "s34" and "sui4 s44" mixed into the descriptions of which kinds are already built. The tags make the comments hard to read and add nothing. I want the comments to state only the current status of each kind.

The opening comment of this MultiItemViewHolder remainder lists the kinds already in the build: the DeFi protocol row (kind 2), the language row (kind 6), the CSV file row (kind 5), the analytics gauge list row (kind 7) and the discover list row (kind 8). Several entries carry parenthetical tags like "account_billing_ads s34", "(s34)", "ins s34" and "sui4 s44". These read as history notes, and they split the sentence in awkward places. Nothing that compiles depends on them, because they sit inside a comment.

I am dropping only the tags. Every kind number and row description stays, and the sentence saying each constructor or bind kind returns to the class when its list lands stays too. The header comments of the other pending files get the same treatment, with their dated sweep notes folded into plain present-tense statements. There is no behaviour to test. I just check that the package, the imports and the code below the comment stay the same.